Several names in the billing and music code misdescribe what they hold, which makes the code harder to read and review. In the billing manager, the callback parameters for purchase updates, consume responses and billing setup are called "responseCode", but each is a full billing result object whose response code is read from it. Related code has the same issue: a music download intent is named as if it were a service, and a transaction event's content has an unclear name. These names should describe what they hold, with no change in behaviour.

In the billing manager, `onPurchasesUpdated`, `onConsumeResponse` and the `onBillingSetupFinished` override inside `startConnection` each take a `BillingResult` named `responseCode`. The bodies then read `responseCode.responseCode`, which looks like a typo and hides that the object is a result, not a code. The logic itself is fine: OK with a non-null list walks the purchases and clears `isPurchasing`, ITEM_ALREADY_OWNED re-queries in-app purchases, a consume response reports to the listener only on OK, and setup either marks billing as supported, marks it unavailable, or leaves the flag alone. I only want the names to match the types.

I rename each parameter to `billingResult`, the name the library's own callback lambdas already use. One detail to note: the ITEM_ALREADY_OWNED branch passes a lambda to `queryPurchasesAsync` whose parameters are already `billingResult` and `purchases`. After the rename, that lambda's `billingResult` shadows the outer one, just as its `purchases` already shadows the outer list. Inside the lambda, the name should mean the query's result, and that is what it will mean. So the behaviour is the same, though the compiler will probably warn about shadowing. Renaming the lambda parameter too would add churn for no real gain. I prefer the conventional name over something unusual that only avoids the warning.

The same cleanup fits the other files. In the music manager, `downloadService` holds an `Intent` that is passed to `bindService`, `startService` and `stopService`, so `downloadIntent` describes it better. Every read and write of it, including the one in the nested `DownloadHandler`, has to move together. Since the field is `internal`, I still need to search the module for any other users. In the bank fragment, `andNotHandled` becomes `transactionResult`, and one redundant pair of parentheses around `s.toInt() / 2` goes away without changing the arithmetic.

Nothing here should change what runs. Tests should pin the existing behaviour: OK purchases reach the listener and clear `isPurchasing`; ITEM_ALREADY_OWNED triggers a re-query; a consume response notifies the listener only on OK; and a setup code other than OK or BILLING_UNAVAILABLE leaves `isBillingSupported` unchanged. For music, a repeated FINISHED message should still not stop or unbind the service a second time.